The timestamp sent to the server (the tranDateTime-style local time, yyyy-MM-ddTHH:mm:ss.SSS) is formatted with the device's default locale. On some locales the output may differ from the fixed ASCII form the server expects, so requests could be rejected. The text should be the same on every device language.

In ProductBasket, the current timestamp comes from building a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It sets the zone to TimeZone.getDefault() and formats the calendar's current time. The constructor without a locale argument uses the default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the digits can probably come out in that script, which breaks the machine-readable field. The fix is to pass Locale.US to the constructor. The pattern, the device time zone and the missing offset stay exactly as they are. Only the digit and symbol rendering is pinned.

I'm keeping the formatter change minimal rather than switching to another date API, to match the surrounding code. The same pattern is repeated in many classes: LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, GetTranTabs and others. Each one needs the same Locale argument and a java.util.Locale import. A test should set the default locale to something like Arabic, format a known Date and assert the output is exactly the ASCII pattern.